When I leave the full-screen cloud phone player, the stream does not always end. Today the session and its background thread are torn down only when the SDK reports that it has stopped. If the view goes away without that report, the stream keeps running and its thread stays alive. Every visit to the player then leaks one more. Leaving the screen should always end the stream and its thread, and opening the player again should start a fresh one.

FragmentShowCloudPhone starts a HandlerThread and runs initPhone on its looper. Teardown goes through stopPhone, which clears mHandler and calls quitSafely on mHandlerThread. Right now stopPhone is only reached after MyPlaySdkCallback hears that the SDK stopped. Nothing ties teardown to the fragment's own lifecycle, so when the view is destroyed first, the SDK session and our thread outlive it. I'll override onDestroyView to end the session with bgsSdk.stopPhone and then call our own stopPhone. The view is gone at that point, and a new onCreateView sets everything up again.

Before stopping, I'll set myPlaySdkCallback.fragmentShowCloudPhone to null, guarded for a null callback. That way a late stop report can't reach a fragment whose view is gone or run teardown a second time. stopPhone already checks mHandler and mHandlerThread for null, so calling it more than once looks harmless. Whether bgsSdk.stopPhone behaves when no session ever started still needs a look. This teardown now runs on the main thread, so the comment claiming stopPhone runs on the handler thread becomes wrong. It should say instead that quitSafely lets a message already running, such as initPhone, finish. The class and field docs need the same correction. A test should open the full-screen player (probably NewVideoPlayActivity hosting this fragment), wait until the stream is live, close the screens, and check that the count of NetworkRequestThread threads returns to what it was before. That thread is probably the SDK's stream thread.